When JavaScript asks the OAuth headers plugin for headers twice in quick succession, and the token is due for a refresh, only the most recent request ever gets an answer. The earlier one is left hanging forever, so whatever web code was waiting on it stalls, and that code cannot tell why. Every get_headers call should get exactly one reply. While a refresh is in flight, each waiting request should receive the refreshed headers on success, or the "Unable to get headers" error on failure. A request that needs no refresh should still be answered at once.

Right now `execute` stores the incoming `CallbackContext` in the single field `mCallbackContext` before doing anything else. `getHeaders` then either answers immediately through `returnHeaders`, or, when `isAuthenticated()` and `isTokenTimeToRefresh()` both hold, registers the plugin on the `ApiBusProvider` bus and calls `refreshOAuthToken()`. The answer then arrives later in `receiveAuthenticationStateChange` or `receiveResponseError`, both of which reply through the field. A second `get_headers` that arrives before the bus event overwrites the field, so the first caller's context is simply lost. Even a non-refresh request that lands mid-refresh clobbers the field, and the pending refresh would then answer the wrong caller a second time.

Fixing this means the callback context must travel with the request. I'll pass it as a parameter through `getHeaders` and `returnHeaders`, so the immediate path never touches shared state. For the refresh path, the pending contexts go in a list, and the bus handlers iterate it. Each waiter gets headers or the error, then the list is cleared and the plugin unregisters.

I could instead refuse or error out on a second request while a refresh is pending, or start a second refresh per request. Refusing breaks callers for no reason. A second refresh is wasteful, and it probably races on the token. One refresh outcome fanning out to everyone waiting matches what actually happens.

Cordova may invoke `execute` on a different thread than the one the bus delivers on, so adding to the list, registering, draining it and unregistering happen under a lock on the list. Registration is attempted for every queued request, as before. Registering an already-registered subscriber presumably throws, and that is still swallowed by the existing catch, which matters now that a second request re-registers while the first is pending. I'll keep `refreshOAuthToken()` outside the lock, since it may post back synchronously on the same thread. Java's monitor is reentrant, so that would still work, but there's no reason to hold it across the call. A request added after a drain simply starts a fresh register-and-refresh cycle. Whether `refreshOAuthToken()` coalesces concurrent calls is worth a look, but each queued request still gets answered by the first event either way.

The test should fire two `get_headers` calls without waiting between them, while the token is due. Both must resolve, with identical payloads. The Authorization header must carry the new bearer token rather than the due one, and it must still work against the `/oauth/me` endpoint. That pins down both the lost-callback bug and the one-refresh-answers-all behaviour.